The local variable holding the inflated fake-padding layout in the list footer view's constructor is named ALWAYS_STATIC_FAKE_PADDING_VIEW. That form reads like a static final constant, yet it is an ordinary local that is inflated fresh on every construction. Readers may think the view is shared or cached, which matters here because this view is added to the footer. The name should follow the usual camelCase style for locals and say plainly what the object is. Behaviour must not change.

Right now the constructor of ListBottomViewNew inflates R.layout.pull_to_refresh_fake_padding detached, passing contentView (still null here) with attachToRoot false. It keeps the result in a local named ALWAYS_STATIC_FAKE_PADDING_VIEW, looks up paddingView, contentLayout, staticLoadingLayout, staticLoadingTV and staticLoadingPB through that local, and at the end calls addView on it. The upper-case name is the only problem. It suggests a constant that is kept across instances, but each constructor call creates a new one. A reader could wrongly believe one view is reused by several footers, and a view can only have one parent.

I'll rename it to fakePaddingView, which matches the layout it comes from, and leave the rest as is. The inflate call and its arguments stay the same. So do the findViewById lookups and casts, and the final addView. I'm not turning it into a field or restructuring the constructor, because nothing else reads it and the comment above it already explains the detached inflation. Since it's a local, no other code can refer to it, so nothing outside this method needs updating. This fits the other renames in the same pass, such as hitArea, touchDelegate, pullUpLoadingOn, bottomHeight and distanceView, which also swap misleading names for plain ones.

No new test is really needed. The existing checks should still pass: that the footer inflates, that the static loading text and background take listView.contentColor and listView.backColor, and that contentView ends up inside contentLayout. A compile plus a quick check that the footer still shows and toggles loading is enough.